The "Failed" toast appears in several places: a failed operation in MainActivity, a failed rename, and failed deletes in several adapters. Each place builds it separately with the same text and duration. I want one shared way to show these failure messages so they look and behave the same everywhere and can be changed in one place.

In MainActivity, two failure paths call Toast.makeText with "Failed" and Toast.LENGTH_LONG. One is when the async result equals "Failed". The other is when oldname.renameTo(newfile) returns false, which leaves the rename dialog open. MyCreationAdapter, TrimmedAdapter, MusicAdapter and MergedAdapter repeat the same call when fD.delete() fails. That duplication is why the message's wording or duration can drift between screens. I am routing all of these through a Util.showToast(context, message) helper. The helper should probably keep LENGTH_LONG so the look stays the same. I am not making it a constant or a MainActivity method, because the adapters need to call it with their own context.

The control flow stays the same: the early return in MainActivity and the break in the adapters come right after the toast, as they do now. Once the helper is in use, MainActivity's Toast import may become unused, and that needs checking. A test should check that each failure path shows a long "Failed" toast exactly once and then stops, just as it does today.